The play clock misbehaves around pausing. Each time play resumes, the clock immediately takes a second off. If the player pauses and continues within a second, a second tick chain starts and the clock then runs at double speed. The clock should count exactly one second per real second, however often the game is paused.

Separately, if the level ends and something such as Back triggers the end again during the wait, a second result screen can open. Only one should ever appear.

The asset file descriptors used for the sounds are also never closed.

When play resumes, the code sets mState to STATE_PLAYING and posts mTimeRunnable with no delay. That causes two problems. First, the tick runs at once, so resuming costs a second straight away. Second, the chain only stops when a tick sees STATE_PAUSE. If the player continues before the pending tick fires, that old tick still sees STATE_PLAYING and keeps going, and the new post starts a second chain alongside it. I will remove any pending mTimeRunnable before posting and post it with a one-second delay. Removing the callback is simpler than tracking whether a chain is alive. The delay also means a fresh level starts its first tick a second in, so the timing tests move accordingly. After a 30-second pause the clock should still read 03:00. Pausing and continuing inside a second should still cost ten seconds over ten and a half seconds, not twenty.

For done(), the screen mask already goes visible as soon as the level ends, so I will check it at the top and return if it is up. That avoids a separate flag. It is worth a look whether the mask is ever shown for other reasons before done() runs. The test presses Back during the wait and expects no second started activity. For sounds, MediaPlayer keeps its own reference after setDataSource, so I can close the AssetFileDescriptor right after that call, both in the background-music setup and in the per-effect player.